On the launch-question screen, a question can carry at most three pictures. Today, once three are attached, tapping the grid's add cell still opens the bottom picture-choice sheet. The user can keep picking, and nothing tells them they have reached the limit. Separately, when uploading the picture list fails, the screen does nothing: the loading indicator stays up and no message appears. The wanted behaviour has two parts. At the limit, tapping add shows the toast "最多只能添加3张图片" and opens no sheet. An upload failure hides the loading indicator and shows the error message.

In LaunchQuestionUI, pullSelectPictrueDialog always builds and shows a BottomSelectPictureDialog, whatever the remaining capacity. There is already a showPictrueNum() that probably reports how many more pictures fit. I'll guard on it: when it is zero or less, pop the toast "最多只能添加3张图片" and return before the dialog is built. Putting the check at the one entry point to the sheet covers the initial picture button and the grid's add cell together. Checking after the pick, inside each callback, would mean reasoning about every path that ends in a picture. I need to confirm that every path into the sheet goes through pullSelectPictrueDialog and that showPictrueNum counts against three. uploadFileListErr is currently empty, which leaves the loading indicator stuck on failure. It should call hideLoading and toast the message.

For the test in PublishTest, pickPicture currently hard-codes a grid of two children: one picture plus the add cell. I'll keep the two-argument form delegating with 2, so existing callers are untouched. I'll add an overload that takes the expected cell count. A small addCell helper finds include_add_image in the grid's last child, so the test can tap the add cell as it moves along.

questionStopsAtThreePictures opens the question screen from the panel. It picks once through iv_picture and then twice through the add cell, expecting 2, 3 and 4 cells. It then taps the add cell again. The test should pin down three things: the latest toast text equals the limit message, no showing dialog contains tv_picture (so the sheet stayed closed), and the activity is not finishing. One edge to watch: the grid keeps the add cell after the third picture. That matches the four-cell assertion and is what makes the tap reachable.